Tests that open their own raw protocol socket to the game server each carry a private copy of the frame-writing and reply-waiting code, and the copies differ slightly. I want one shared way to send a framed request and wait for a reply type, so these tests stop duplicating and drifting.

GameHarness already has private static send and await helpers for its own protocol connection. send writes a frame: the body length plus 8, then 1, then the type, then the body bytes, and flushes. await keeps reading frames until one of the wanted type comes and returns that body. PlatformJobsTest keeps its own identical send and a void await. SessionJobsTest has a frame method that matches send, plus an inline loop that skips bytes until type 506 arrives. They are three versions of the same framing, so a change to the format would need to be made in three places.

The fix that fits the code is to make GameHarness's two helpers public, with short doc comments, and not to add yet another copy. Then I delete the copies in both tests and call GameHarness.send and GameHarness.await instead. The returned body is fine for callers that ignore it. The existing rude-chat and crier tests cover the change, since each still has to see its reply, 6 or 506, before it goes on.